When the Bluetooth service binds, the search screen only attaches a listener and never connects to the light the user picked. The screen's field names are also misleading: a log tag called scanButton, a link flag called listAdapter. The screen should connect right after binding and read clearly.

Right now onServiceConnected stores the bound service in searchView.deviceTask and calls initialize(). On failure it logs through searchView.scanButton and finishes the screen. It then calls setListener(serviceListener). Nothing starts a connection, so the selection made in the list goes nowhere until something else acts. The names add to the confusion. scanButton is really the log tag, deviceTask is the LE service, and elsewhere listAdapter is the connected flag and savedLightCount is the connect countdown. I am renaming these to leService, logTag, connected and connectCount across the receiver, the countdown runnable and the click listener. Replacing setListener with leService.connect(searchView.selectedName) makes binding lead straight to a connection attempt. selectedName is probably the chosen device's identifier, and I still need to check what it holds at bind time.

Connect still runs after a failed initialize, because finish() does not return early. The doc comment has to say connect instead of the listener. I also need to check whether that path should bail out. onServiceDisconnected still nulls the field, now leService, and the GATT receiver already null-checks it. A test should confirm that binding calls connect with selectedName, and that disconnection leaves leService null.